On the idea list, multi-selection gets out of step. When two selected ideas share a value such as a name, date, label or priority, deselecting one of them can drop the other idea's value from the stored selection. After that, one index in the selection no longer describes one idea, so bulk actions can act on mixed-up data. Selected rows also lose their highlight when they scroll off screen and come back. The adapter should also stop holding on to the screen that created it. Each selected row's data should stay together, and the highlight should match the real selection state.

Right now the adapter tracks selection in two places. The static `selectedItems` array is keyed by position. Ten static parallel `ArrayList<String>` lists (`Arr_Idea_Id`, `Arr_Idea_name`, `Arr_Idea_date`, and so on) hold one value per selected row. On deselect, the click handler calls `remove(Object)` on each list with the text of the matching holder view. That removes the first equal string in each list independently. The field comment already admits the problem: the lists keep equal length, but once two selected rows share a name, date, label colour or priority, the entry removed from one list can belong to a different row than the entry removed from another. Index i then mixes fields from several ideas.

The root cause is that each list finds its own position. I want one lookup that decides a single index and then removes that index from all ten lists. The idea id is the natural key, since it is probably unique per row while the other fields are not. So I look up `Arr_Idea_Id.indexOf` of the holder's trimmed id text and call `remove(int)` with it on every list. `remove(int)` matters here: the lists hold Strings, so passing an `int` picks the index overload, not the object one. I could instead replace the parallel lists with a list of row objects. That would touch every caller that reads these public statics, though, and I would rather keep this contained. I also update the field comment so it states the new invariant.

If the id is not found, `indexOf` returns -1, and removing that would throw. I guard with `index >= 0` and leave the lists alone in that case. `selectedItems` is still cleared and the background is still reset. If ids can ever repeat, `indexOf` takes the first match, and that is still consistent across lists, so rows stay whole.

The second problem is display. `onBindViewHolder` always paints the overdue colour from `Commen_Data.Method_overDue_color_1`. The selected look is applied only inside the click handler. A recycled holder that rebinds a selected position therefore shows as unselected, and a holder reused for an unselected position may keep its stale state. At bind I check `selectedItems.get(position, false)`. For a selected row I apply a fixed highlight colour, and otherwise I apply the reminder-based colour. Either way I call `setSelected` on `REL_IDEA_ITEM` with the same flag. The highlight colour I pick should match what the select branch of the click handler sets, and I still need to check that.

Third, the constructor stores the caller's `Context` in what the comment describes as a shared static field. Holding an Activity there keeps it alive after it finishes. I store `getApplicationContext()` instead. I still need to look at every use of `c`: dialogs, inflation with themes, or `startActivity` without a new-task flag would misbehave with an application context and would have to take the activity from the view instead. The position is still captured at bind, so structural list changes can still make it stale. That is outside this change.

A test should select two rows that share a name and priority but have different ids, deselect the second one, and assert that every list has the same length and that index 0 holds only the first row's fields. It should check that deselecting a row whose id is missing from the lists does not throw. It should also bind a selected position to a fresh holder and confirm the highlight colour and `isSelected()` state, then bind an unselected position to the same holder and confirm it is cleared.